Several activities each carry their own copy of the same version check for registering broadcast receivers: not exported on API 33 and later, the plain overload before that. One activity even keeps a private helper for it. The export rule should live in one shared place, so every screen registers receivers the same way and a future change is made once.

Today BaseMenuActivity's logout receiver, UserPlanTrackActivity and CommunityActivity each inline the same branch. On API 33 (TIRAMISU) and above they pass Context.RECEIVER_NOT_EXPORTED. Below that they call the two-argument registerReceiver. ReadingActivity already wraps this in a private registerAppReceiver that nobody else can reach. The duplication matters because apps targeting API 34 must pass an export flag for runtime receivers. If one copy drifts or a new screen forgets the flag, it fails on newer devices.

I'll lift ReadingActivity's helper into BaseMenuActivity as a protected method and delete the private copy. Subclasses probably reach it through BaseActivity, which still needs confirming. I'll use it for the logout receiver and in the other two activities. Build imports that become unused go away in ReadingActivity and CommunityActivity. Whether Context and Build are still used in UserPlanTrackActivity needs a look. Behaviour stays the same: receivers are still not exported on 33+. A test should check that the logout, plan-track and community receivers still get the app's own broadcasts on both sides of API 33.